The screenshot run cannot start the Kotlin set's activities yet. Their MainActivity binds the radio playback service, and under Robolectric that binding never delivers a service. Screens started from the `net.zalmeza.ria60it.ui.` package should come up with a working playback service behind them, so they can be captured like the rest.

StartApp builds its intent from `start`. When `start` is empty it uses the package's launch intent; otherwise it names the class directly. It then drives the activities and writes screens under target/screens. For the Kotlin set, MainActivity binds RadioPlayerService. Robolectric answers bindService without creating the service, so the activity probably waits on a connection that carries no usable binder. I want the test to do what the system would do: create the service and register its onBind result for any Intent aimed at that class. That work belongs in Host, as a reusable `serveBinding`, so StartApp only needs one call. That call has to run after the application exists and before the activity is launched.

I only set this up when `start` begins with "net.zalmeza.ria60it.ui.", because the Java set and the empty launch-intent case don't bind this service. Creating a MediaBrowserServiceCompat for them would be wasted work and might add side effects. The Kotlin code reads its data through Config.baseURL, so Host also needs to publish a config URL pointing at the station server's app_v3/ data. A test should confirm that a Kotlin-set activity launches, receives the LocalBinder, and produces its screen.